TxPlan breaks the equals/hashCode contract. Two plans that compare equal, such as a new unsaved plan with id 0 and its sent copy, can produce different hash codes. Hash-based sets and maps then treat them as different. Equal plans should always hash the same.

Right now equals ignores the id and effective date. It compares only the text fields, starting with _interpSummary and _intComments. But hashCode returns _id. A plan with id 0 and its saved copy with a real id can therefore be equal yet hash differently. The existing comment even says so. Any HashSet or HashMap holding such plans will miss lookups or keep duplicates. The fix is to build the hash only from fields that equals compares. I'll combine _interpSummary and _intComments with the usual 31 multiplier. Keeping the id in the hash is not an option, because equals deliberately ignores it.

equals calls .equals on these fields directly, so they are probably non-null. I'll still null-guard them in hashCode to be defensive. Hashing a subset of the compared fields is enough. I'll also rewrite the comment. A test should check that a plan with id 0 and an equal copy with a different id and effective date have the same hashCode and collapse to one entry in a HashSet.